The filter list's adapter factory does not line up with the fragment and adapter it connects. It reads share-lock state and other values that the fragment does not expose under those names. The adapter should receive the fragment's real Instagram and TikTok lock state, so locked items show correctly.

The factory builds the adapter from values on `fragment`: `eventLazy2`, `source`, `tikTokShareLoss` and `insShareLoss`. It then copies each share flag into `tiktokShareLoss` or `insShareLoss` on the adapter and calls `notifyDataSetChanged()` when the value differs. The fragment actually holds this state as `tikTokShareLocked` and `insShareLocked`, and they are private. `eventLazy2` and `source` are private too, so the factory cannot read them. I'll point the factory at the fragment's lock fields and write them into the adapter's `tiktokShareEnabled` and `insShareEnabled`. I also need to check that the adapter treats a true value the same way the fragment means "locked", because the names suggest opposite meanings.

On the fragment side, the fields the factory reads become `internal`, along with `adapter`, `scrollIdle`, `firstVisit`, `wasHidden` and `pendingClickPosition` for the other helpers. I'll rename call sites to `isSelect` and `showItemClickStatus` to match the adapter. The Instagram and TikTok dialog lazies probably point at each other's factories, so I'll give each one the right factory. A test should check that a freshly built adapter carries the fragment's current lock state for both platforms. It should also check that a refresh is requested only when a flag differs from the adapter's value.